Several properties of TopPagePresenter (topPageType, isBusy, sectionResponse, preferenceStore, isFirstLoad) are only reachable from Java through generated getters and setters. The Java code that works with this presenter needs to read and write them as plain public fields, as it already can for similar properties in other classes. Behaviour for Kotlin callers must stay the same.

Today each of these properties is an ordinary Kotlin property, so Java sees private backing fields behind accessors such as getTopPageType(), isBusy()/setBusy() and isFirstLoad()/setFirstLoad(). Probably the Java side wants direct field access, and the same exposure is being applied across presenters, models and adapters elsewhere. I mark exactly these five with @JvmField. Each one is a public, final-class, non-overriding property with a plain backing field and no custom accessor or lateinit, so the annotation is allowed. I leave the other members alone, including isContentTapBusy and the repositories other than preferenceStore, because nothing asks for them to be fields. Making the class open or adding explicit Java getters would keep the accessor shape and not give field access.

The annotation removes the generated accessors. Any Java caller that still uses getTopPageType(), isBusy(), setBusy(), getSectionResponse(), getPreferenceStore(), isFirstLoad() or setFirstLoad() will no longer compile, so those call sites need a look and must switch to field access. Kotlin syntax and semantics are unchanged, and the KDoc on isBusy still applies. A test should check by reflection that these five are public fields. It should also check that isBusy and isFirstLoad keep their initial values of false and true.